The card binding loads its background through a local `DrawableUtils` helper imported from `resources`, while other bindings use similarly named helpers from different packages. Resource loading should go through the standard AndroidX path so it behaves the same everywhere and the duplicated helpers can be dropped.

Today `ClickableCardBinding` imports `DrawableUtils` from the `resources` package. It calls `getDrawable` on the root view's context and passes one of two resource ids, 2131165597 or 2131165595, depending on the `divider` flag. Several sibling bindings do the same thing with a `DrawableUtils` from other packages. So there are several helpers with the same name and job, and I can't tell from the call sites whether they all behave the same. `AppCompatResources.getDrawable(Context, int)` already covers this case, and the other bindings are moving to it too. I'm switching here for consistency rather than adding yet another shared wrapper.

The call keeps the same context and the same divider-based id choice. The `else` branch still leaves the drawable null. After all bindings move over, the old helper classes probably become unused. I still need to search for any other callers before deleting them. A test should check that each `divider` value produces a non-null drawable for its own resource id.